The project-search use case and its API methods are spelled "SearProjectList" instead of "SearchProjectList". The endpoint they call is /api/Common/SearchProjectList, so the name doesn't match the endpoint, is hard to find when searching, and looks like a typo. The use case class and the API methods behind it should be named with the full word "Search", and nothing they do should change.

In this presenter, SelectProjectPresenter imports SearProjectListUseCase, holds it in a lateinit field, and creates a new one inside executeSearchProjectList. That use case calls Api.searProjectList, which calls IDecorationServices.searProjectList, and that one is annotated with POST "/api/Common/SearchProjectList". The truncated name is probably just a typo that spread through every layer. I'm renaming across all of them, not adding an alias or a wrapper. A half-fixed name would leave two spellings for the same operation.

The Kotlin names aren't part of the network contract. The path string in the @POST annotation stays as it is, so requests don't change. What has to change together is the use case class (its file moves to the new name), Api.searchProjectList, the Retrofit interface method, SearchProjectListPresenter, and this presenter's import, field type and constructor call. Any other references to the old names still need a look, because a missed one won't compile. I don't need a new behavioural test. The main check is that the build compiles. If existing tests mock Api or the use case by name, they should be updated, and they should still confirm that the endpoint path is the same.